The GraphQL adapter files import Apollo's core types under short aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Nobody can tell from a signature or a read/write chain what type is meant without scrolling to the imports. Comments and code also drift apart this way. I'd like these adapters to refer to the Apollo types by their real names throughout, with no change in behaviour, so the code is easier to review and maintain and mistakes in read/write symmetry are easier to spot.

Right now ConfigurableVariantsAdapter imports ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. The class is abstract and extends a_2<OnConfigurableProduct>. It declares no fromJson or toJson of its own. Its companion holds RESPONSE_KEYS and two helpers. readConfigurableVariants loops over configurable_options and variants. writeConfigurableVariants writes the same two names. Each field goes through a chain like r_2(ConfigurableOptionAdapter, false).nullable().list().nullable(), and the variants chain wraps AttributesProductAdapter the same way. The code works; the problem is only that the aliases hide what each type is.

My fix is to drop the "as" clauses on the five Apollo imports and use the plain names everywhere. There are other ways to do this. I could keep the imports as they are and rely on IDE hovers, or use fully qualified names inline. But the chains are long, so qualified names would make them hard to read. Plain imports are the idiomatic form and make the signatures self-describing.

None of the renamed types look ambiguous within this package, and the alias-free imports name the same classes, so behaviour stays identical. One alias I'll leave alone: the cart-side MinimumPriceAdapter imports kotlin.collections.listOf as toSingletonList. That is outside the Apollo set and renaming it adds churn. The ConfigurableVariantsAdapter comments about keeping read and write chains identical still hold. I only need to keep both chains the same when replacing r_2.

The same aliases appear across many adapters, so the rename has to be consistent in every file that uses them. That includes ConfigurableOptionAdapter, CreateProductReviewAdapter, both MinimumPriceAdapter objects and others. Comments that mention r_2 should name ObjectAdapter instead, as in the comment about PriceAdapter7. Some comments refer to short names like y, h() and d(). Those are unclear and probably still need a look, but renaming them is outside this cleanup. Any subclass of ConfigurableVariantsAdapter still has to implement fromJson and toJson, and since Adapter is the same interface, those overrides compile unchanged.

A test should pin down that nothing changed at runtime. Round-tripping an OnConfigurableProduct through writeConfigurableVariants and readConfigurableVariants should give equal values. It should cover null configurable_options, null variants, and lists containing null entries, since the chains allow nulls at both levels. Similar round-trip checks for ConfigurableOption's values field and the MinimumPrice adapters would confirm the rename left each read/write pair in step. A successful compile across the module is the main guard that no stale alias remains.